On the rewards program onboarding screen, any modifier a caller passes is applied twice: once to the background and again to the content inside it. Padding, offsets and similar settings therefore double up and the layout goes wrong. The caller's modifier should take effect once, on the screen as a whole.

Right now RewardsProgramOnboardingScreen hands the same modifier to RewardsBackground and also to RewardsProgramOnboardingScreenContent, adding systemBarsPadding to the content's copy. Anything the caller sets, such as padding, a size or a test tag, ends up on both the outer background and the nested content. Padding then compounds and sizes get constrained twice. The comment already in place admits the problem. The fix is to keep the caller's modifier on the background only and give the content a fresh Modifier. That fresh Modifier needs fillMaxSize, because the content no longer inherits any sizing from the caller, and it keeps systemBarsPadding so the content stays clear of the system bars under the transparent status bar.

I could instead drop the modifier from the background. That would lose things like a caller-supplied background size, so the outer container is the right owner. I also need to add the fillMaxSize import and update the comment. A test should pass a padding modifier and check that the content's offset is applied once, not doubled.